The web view client still logs its page lifecycle and link handling through the in-house Logger. The rest of the app is moving to Timber for debug logging, as the support and phone-confirmation screens already show. Page-started, page-finished, unexpected-finish, URL-override and external-app-launch failure messages from this client should go through the same logging path as everything else. That way they can be filtered, planted and stripped consistently, and the old logging module can eventually be retired.

Right now AtomWebViewClient calls Logger.log in five places. onPageFinished has two branches: when pageStarted is false it logs the finish-without-start case, cancels any pending pageJob and schedules pageFinishedReloadCoroutine. Otherwise it cancels the job and logs a plain finish. onPageStarted sets pageStarted and logs. shouldOverrideUrlLoading logs every URI. It also logs the exception when starting an external activity for tg:, whatsapp: or viber: links fails. None of this logging affects control flow. It is purely diagnostic, which is why a straight swap is the right change.

I'll replace the import with timber.log.Timber and use Timber.d with the same message strings. These are debug-level traces, not errors. Timber.d fits the old Logger.log better than Timber.e, which other files keep for caught exceptions they also send to FirebaseCrashlytics. The catch block here only logged before, so I'll keep it at debug, with the exception interpolated into the message as it is now, and not start reporting it. Wrapping Timber behind the existing Logger facade would also work. But the other screens are calling Timber directly, so keeping one more indirection here would just leave a stray dependency on the old module.

The reload scheduling, job cancellation and messenger-scheme return value stay exactly as they are. To test it, plant a recording Timber tree and check that onPageStarted and both onPageFinished branches emit their messages. The finish-without-start branch should still launch exactly one pending reload job.